After the order screen is recreated, for example on rotation or process restore, it always jumps back to the buy-car tab, even when the user was on the sell-car tab. Restored list fragments can also end up duplicated. The screen should come back on the tab the user left and reuse the list fragments it already has.

Today initData in MyOrderFragment always calls showBuyCar. After a configuration change the fragment manager restores the child list fragments under their tags, but mBuyCarOrderFragment and mSellCarOrderFragment are probably fresh instances held by the new fragment object. Showing the buy tab then probably adds a second buy list on top of the restored one, and the sell tab the user chose is lost. The view model survives recreation and carries mTabIndex, so it is the natural place to ask which tab was active.

The fix is to look up "buyCarOrder" and "sellCarOrder" through fragmentManager first. A safe cast falls back to the existing field when nothing is found. After that, initData calls showSellCar when mTabIndex is 1 and showBuyCar otherwise. I still need to check that showBuyCar and showSellCar update mTabIndex and use the same tags when adding, since otherwise the lookup never matches. I also need to check whether fragmentManager is the right manager here rather than childFragmentManager. A test should recreate the screen on the sell tab and assert that it reopens on that tab with only one instance of each list fragment.